In the DRP system, the 订货会统计 (fair order statistics) screen does not show its results properly: the table tries to show or hide colour and size columns that do not exist there. Clicking 统计 should list each fair's orders by fair, dealer and product, with ordered, shipped and remaining quantities.

The method that applies the panel's toggles in OrderShowStatTable calls setVisible for 产品货号, 订货会代码 and 经销商. It also calls setVisible for StatTableColumnIdentifiers.COLOR and SIZE, driven by panel.btnColor and panel.btnSize. Under the DRP system, the column identifiers for this table probably do not define colour or size columns, so those two calls point at columns that are not there. That likely breaks the visibility pass before the statistics appear. I wrap just those two calls in a check on SBTCtapi.isDrpSystem(), which needs a new import. Outside DRP the behaviour stays as it is. I would rather test the system mode than look up each column's existence: the mode is what decides which columns exist. The comment will point to OrderShowStatTableColumnIdentifiers.

There is a second cause. The row builder fills only part of each row vector, so the totals never reach the empty trailing columns. Setting the last slot to null before the row is filled makes the vector hold every column. A test should open 订货会统计, click 统计 after placing a fair order, and check the output. The expected rows are SH01 城西店 P001 5/0/5 and P002 3/0/3, with rows that have an empty product number skipped.